The sign-in-by-device-code fragment is very hard to read and maintain. Its subscription container, click streams, schedulers, stream operators, logging calls and fragment lifecycle overrides all go through opaque short names such as `l4.a_2`, `A0`, `g0`, `w0`, `v()` and `K0()`. Nobody can tell at a glance which thread work runs on or which lifecycle event a method handles. I want the fragment written against the ordinary, named RxJava 2, view-binding, logging and AndroidX fragment APIs, like the sibling fragments. Its behaviour, including thread choices and teardown order, must stay exactly as it is.

Today the fragment keeps its subscriptions in an `l4.a_2` container. It adds to it with `d(...)` and empties it in `clearSubscriptions` with `b()` then `g()`. The button clicks come from `t2.a_2.a(button)`. The streams chain calls such as `y()`, `A0(...)`, `g0(...)`, `L(...)`, `d0(...)`, `w0(...)` and `x0(...)`. Errors are logged through `t6.a_2.d`. The lifecycle hooks are `B0`, `K0` and `z0`, and the context is read through `v()`. Every one of these names is unclear, so reading the class means holding a private dictionary in my head. The neighbouring fragments are being moved onto the real library names, so this one should match them.

From how they are used, the mapping is consistent. `y()` is `distinctUntilChanged`, `A0` is `subscribeOn`, `g0` is `observeOn`, `L` is `filter`, `d0` is `map`, and `w0`/`x0` are `subscribe` with one or two consumers. For schedulers, `k4.a_2.a()` is the Android main thread. `e5.a_2.b()` is the io scheduler, and `e5.a_2.a()` is the computation scheduler. The sibling fragments use `e5.a_2.a()` the same way. `t2.a_2.a` is `RxView.clicks`, and `t6.a_2.d` is `Timber.e`. The error stream's `d()` is a blocking get, probably `blockingGet` on a Maybe or Single. The lifecycle overrides map to `onDestroyView`, `onPause` and `onDestroy`, and `v()` maps to `getContext()`.

I rename each call to its named form rather than restructuring anything. A tempting shortcut is to move everything to computation, or to collapse the scheduler choices. But the existing comment says the io/computation split should stay unless the source streams allow otherwise. So organization, URL and error message stay on io, while canRequest, isLoggingIn, user code and hasUserCode stay on computation. The clicks still subscribe on the main thread and observe on io. That matters because `onAuthenticate` blocks on the error stream and must not block the UI thread.

Some edge cases hinge on order, and I keep them as they are. In the user-code chain, distinct comes first, then subscribeOn, then the filter that drops codes too short for `formatUserCode`, then the map. Only after that does the chain observe on main, so formatting stays off the UI thread. `clearSubscriptions` keeps dispose followed by clear. After dispose the container is dead, which is why `bindViewModel` builds a fresh `CompositeDisposable` before re-subscribing, and that keeps rebinding free of duplicate handlers. `onDestroy` still clears subscriptions before calling super. `onPause` still resets the sign-in method to `EMAIL_PASSWORD` before super. The null-context guards in `onCodeReceived` and in view-model creation keep the same meaning with `getContext()`.

Beyond the library names, the `PreferenceStore` import moves from `app.store` to `store`, matching where the other fragments import it. The new imports are RxView, AndroidSchedulers, CompositeDisposable, Schedulers and Timber. I still need to confirm that the project's dependencies expose the rxbinding2 and Timber artifacts under those packages. I also need to check that the view model's stream return types really offer `blockingGet` and the standard operators.

A test should pin down several things. Binding twice leaves one active subscriber per stream. Empty or too-short user codes never reach `setUserCode`. An organization value equal to the field text is filtered out. Pausing sets the sign-in method to `EMAIL_PASSWORD`. After `onDestroy`, the container is disposed and later emissions do not touch views. A scheduler-override test can also check that clicks are handled off the main thread and that view updates arrive on it.